Several UI tests each hand-roll the same pattern: install an RxJava global error handler, run the steps, assert nothing reached it, then restore. Some restore by resetting all plugins and others by clearing only the handler. The check should be shared in the common test base class, so every test that needs it behaves the same and the duplication disappears.

Today, SignInTest, RequestsTabTest and ChatTabTest each collect Throwables in a local list through RxJavaPlugins.setErrorHandler. Each asserts the list is empty at the end of its try block. The cleanup differs: SignInTest calls setErrorHandler(null), while the other two call RxJavaPlugins.reset(), which also wipes every other plugin hook. I want one helper on the abstract AppTest that takes the test steps as a lambda. It installs the collecting handler, runs the steps, asserts the list equals an empty list, and in a finally block clears only the error handler. Clearing only the handler is the narrower choice. A full reset would drop scheduler or other hooks that the base setup might install, which probably still needs a look. Keeping the assertion inside the try means the handler is cleared even when a step or the assertion itself fails.

With the shared helper in place, the three tests wrap their bodies in it. Their own RxJavaPlugins imports, where present, go away, and the import moves to the base class along with assertEquals. One thing to watch: the helper's doc comment sits right under waitFor's existing doc comment, so that comment should end up above waitFor. The tests still pin down the same thing as before, namely that a failed sign-in, state change or send produces no error that reaches RxJava's global handler.